Opening the combo options dialog with preselected values crashes when "options_name" holds a single name with no comma. The dialog assumes two names. It should open normally whether one or two names are preselected, because single-option selections are common.

Right now the constructor reads selectedVals and sets selectedNames by splitting "options_name" on ",". A value with no comma gives a one-element array. Later code writes to index 1, as the existing comment says, so that write throws ArrayIndexOutOfBoundsException. I don't want to hunt down every write to index 1 and guard it, because that spreads the fix around. It is simpler to make the array at least two long where it is created. Arrays.copyOf with Math.max(2, names.length) does that, pads the empty slots with null, and keeps any extra names when there are more than two.

Code that reads selectedNames[1] may now get null where it used to crash. I still need to check whether those reads handle null or expect a string. The assumption that "options_name" is present whenever selectedVals is non-null stays as it is. A test should cover three cases: a single name, which must not throw and should leave index 1 writable; two names, which must stay unchanged; and three names, whose length must be kept.